IntArrayRecord keeps its element count through the record header's "count" accessors, but the header names that field "instance". The record should store the array length there on write and read it back from there, so integer arrays round-trip correctly.

Today readBody takes the element count from getHeader().getCount(). It rejects a negative value with an IOException reading "Invalid record count: " plus the value. It then fills a buffer that starts at no more than 1024 entries and grows only as values are actually read. writeBody calls setCount(values.length) and then writes each value with writeIntLE. The header now uses its own field names. ContainerRecord moves to resetVersion and setType in the same way, so this record should call getInstance and setInstance.

I could keep a getCount alias on the header instead. I would rather not, because two names for one field invite confusion. The negative check and the growing buffer stay as they are.

One edge case still needs a look. In OfficeArt headers the instance is usually a narrow bit field, so I should check whether setInstance masks or rejects a length too large to fit. Other callers of getCount or setCount probably need the same rename.

A test should write a record and read it back, checking both the values and that the header instance equals the array length. It should also check that a negative count still raises the IOException.